The account task (UiTask 18) is meant to adjust NewActivity's screen to match the current account's rights: show or hide the title and the invite, group, private-chat, contact and thread entries. Today NewActivity gives that task nothing to act on. The entries stay as the layout inflates them, whatever the account is allowed to do. The screen should reflect those rights.

Today NewActivity keeps only the divider views (contactDivider, privateDivider, groupDivider) plus the layouts it finds locally in its setup code. The title label, contactLayout, privateLayout and groupLayout are local variables there, so an outside task cannot reach them. I'll add public fields for the title (a TextView, hence the new import) and for the invite, group, private-chat, contact and thread headers and buttons. During setup I'll assign label, contactLayout, privateLayout and groupLayout to titleText, contactButton, privateChatButton and groupButton. I am using plain public fields, like the existing dividers, because that is the pattern the other task classes already use to reach into activities.

This layout has no views for some of the entries, such as inviteHeader, inviteButton, groupHeader, threadHeader and threadButton. Those fields stay null, and the task has to skip them, so I'll note that in a comment on the fields. It still needs a look whether UiTask 18 actually null-checks each field. A test should check that, after setup, the four assigned fields point at the inflated views, and that the task leaves the unset ones alone without crashing.